The test for the multiplex lambda builds its failing `ResultBox` for case 10 through a project-local `util.ResultUtils.failure` helper. The production code is moving to the standard Kotlin result helpers. The test should build the failure the same way the production code does, so it stays consistent and still compiles.

Case 10 in `MultiplexLambdaTest` passes a `SetupIntent` with a card payment method and expects a `ResultBox` holding a failure wrapping an `IllegalStateException("no")`. Today that failure comes from `util.ResultUtils.failure`. In `MultiplexLambda` itself, the deserialize catch branch is switching from `ResultUtils.failure` to `ResultKt.createFailure`. The same move from local helpers to Kotlin's is happening in several continuations, where `ResultUtils.throwIfFailure` or `throwOnFailure` and `qc.a_2.k0` become `ResultKt.throwOnFailure`. If the test keeps the old helper, it builds its expected value in a different way from the code under test, and it probably stops compiling if that utility is going away.

So I import `kotlin.ResultKt` and build the expected box with `ResultKt.createFailure`. The `ok` result and every other case stay as they are. What the test must keep checking is that case 10's `ResultBox` still holds a failure value wrapping that exception. The equality check should keep passing if `createFailure` produces the same kind of failure wrapper the lambda produces. That is probably true, but I still need to confirm it.